The filtering thread refers to the historical block type by a name written with a dollar sign. That name does not resolve to the block class nested in FilteredTimeSalesProvider, so the code does not build. It needs to refer to that nested block type correctly and compile, with the batching and stop behaviour unchanged.

The thread's run loop checks whether more than 5000 new historical tics are waiting. If so, it cuts a block at historicalProcessed plus 5000 and pushes endIndex forward while the next tic shares a sequence number, so both tics of a pair stay in one block. Otherwise it takes everything up to newHistoricalCount. It sets stopped once the processed index reaches owner.wrappedModel.getHistoricalCount(). The logic is fine. The trouble is that the local declaration and both constructor calls name FilteredTimeSalesProvider$FilteredBlock. Java reads that as one flat identifier, not a member type, so it does not point at the nested block class.

Inside FilteredTimeSalesProvider itself, the simple names FilteredBlock and FilteredBlockIndex are enough. This thread is a separate top-level class, though, so I qualify the type as FilteredTimeSalesProvider.FilteredBlock rather than adding an import just for this. The thread class's own name still contains a dollar sign. That is unclear, but it is a legal identifier and I leave it alone. I still need to check that the nested class and its (owner, start, end) constructor can be reached from this package. A test should confirm the build and pin the block boundaries: the 5000-tic cut, the pair extension, and stopped being set when the processed index equals getHistoricalCount().